Downloaded gallery files are saved under a lower-cased copy of their original name, so a file like "IMG_Photo.JPG" lands on disk as "img_photo.jpg". Saved files should keep exactly the name the user sees in the gallery. That way they can be recognised and matched to the original.

Right now the download task in GalleryViewActivity streams the URL through a BufferedInputStream into a FileOutputStream at Downloads + "/" + file_name.toLowerCase(). It returns the same lower-cased path so onPostExecute opens the file that was just written. The lower-casing is the whole problem, because the name on disk no longer matches the source name. I'll drop toLowerCase() in both places. It has to go from the write target and the returned path together, or onPostExecute would try to open a path that differs in case from the real file. On case-sensitive storage that open would fail. I'll also update the comment so it no longer talks about lower-casing.

I can't see where file_name comes from, so it probably still needs a look to confirm it carries no characters that are invalid in a path. Other code that looks for downloads by a lower-cased name, such as an "already downloaded" check, would also need to change. A test should download a mixed-case name and assert that the file exists with its exact case and that the returned path equals the written path.